Syndicating a content template that was saved once fails on the subscriber side. Such a template keeps its title text-provider properties, but they have no value, and reading the syndicated item back breaks on them. Templates like this are common, so syndication has to carry them across intact, with their name preserved, just as it does for an ordinary item.

When a property has no value, TransportPropertyImpl.getString returns null. The comment on it claims this matches how the repository's property reads. But a template saved once keeps its title text-provider properties with no value, and whatever reads them during deserialization probably expects text, not null. So transforming such a template on the subscriber side fails. Returning an empty string when hasValue() is false is the likely fix, and the comment has to change to say so. I would rather fix the transport property than add null checks in every caller, because the transport layer is supposed to behave like the repository property. Which callers actually depend on the empty string still needs a look. Multi-valued properties and properties with a value go through the same paths as before.

For the test, the existing syndicatesAnItemWithItsElements already does the round trip inline. It fetches the node through TransportService.getNodeByUUID, writes it with ObjectOutputStream, and reads it back with SerialisationTransformer.transformDocument. I'll pull that into a receive helper that takes a DocumentId, and use it in both tests. The new test runs s_template, the shared content template, through the same path and checks that it comes back as a Controllable named "AT1". That pins down that a template saved without a title value survives syndication with its name intact.